The comment above the highlight loop in `setInitData` misdescribes how the guarantee description gets colored. It claims any segment that is a substring of the highlight text is colored. Future readers need an accurate description of the real matching rule so nobody "fixes" code that already works.

In `setInitData`, `MFStringUtils.split` cuts `guaranteeEn?.desc` around `guaranteeEn?.highlightText`. Each segment is then colored when `highlightText?.contains(s)` is true. The comment says a segment is colored whenever it is a substring of the highlight text, "not only on an exact match". That reading only holds if `highlightText` is a single string. The code treats it as several highlight texts, so `contains` is a membership test: a segment is colored only when it equals one of the entries. A partial piece of a highlight is not colored. I still need to confirm the declared type of `highlightText` on `entranceGuarantee` before committing to that wording.

I am correcting the comment rather than the code because the exact-match behaviour is the one we want. Changing the code to substring matching would wrongly color plain fragments that happen to appear inside a highlight. The note that a null guarantee passes null for both arguments stays. Nothing else changes. A test, if added, should check two things: a segment equal to a highlight entry gets colored, and a segment that is only part of an entry does not.